Producing the text description of an OpenAPI 3 operation fails with a NullPointerException when the operation's "valid to create base view" flag is unset. The output should still be produced in that case, with the unset flag shown as "null", so describing such operations doesn't crash.

In the method of OpenAPI3OperationVO that builds the description, the header lines append operationId, path, httpMethod and description directly, which StringBuilder prints as "null" when unset. For the "Valid to create base view" line it calls createBaseViewEnabled.toString() instead. When the flag has never been set, that call throws before the later branch that picks between full details and the error message is reached. I'm switching to String.valueOf(createBaseViewEnabled) so a null prints as "null", the same way the neighbouring fields already do, and I'm updating the comment above the builder chain to say so.

The branch after the header also depends on this flag, so I still need to check how it treats a null value. The fix here only covers the header line. A test should build an operation with createBaseViewEnabled left null and assert that the output contains "Valid to create base view:  null" and no exception is thrown. It should also check that true and false still print as before.